The test host can launch the game and drive frames and taps, but it cannot yet carry screen-level tests past the splash screen. Menu, Credits, Premium/Colors and Game all need several things. Each test needs a quick way to reach the Menu and to read the game's stored preferences. Tests need to press buttons on Android dialogs, and to read static fields or set fields the game keeps private. Android's main-looper clock has to advance along with real time. Back-to-back taps must not fall in the same frame. Without these, such tests are impossible or flaky.

Right now `Host.frame()` calls `graphics.onDrawFrame(gl)` and then idles the main looper. That runs whatever the UI thread has posted for the current moment, but Robolectric's paused looper clock never moves forward. The game's own timers run on real time, so anything the game posts with a delay on the Android side probably never comes due, however long `run` keeps frames going. Some of the new screen tests depend on exactly that: dialogs and checks that show up after a delay. So at the start of each frame I want to idle the main looper by the real milliseconds that have passed since the previous frame, and keep a `lastFrame` timestamp that starts when the host is built. The other option is to drive the game's timers off Robolectric's clock, but that would mean touching game code. Letting Android's clock follow the wall clock keeps both clocks in agreement.

`tap(x, y)` currently sends `ACTION_DOWN` and `ACTION_UP` and returns without drawing a frame. When a test taps twice in a row, for example Play and then "<", both taps reach the input processor before any frame runs. That is not something a real finger can do, and the game's touch handling may depend on a frame between taps. I'll end `tap` with a `frame()`, and the comment will say why. Callers that use `touch` directly still get the raw events and nothing more, which is what the game round test relies on when it holds a finger down.

The `field` helper always starts its walk at `object.getClass()`. If a test passes a `Class` to read a static field, the walk would search `Class` itself and fail. I'll put the lookup in a private `declared` method: it starts from the object itself when that object is a `Class`, and from its runtime class otherwise. It climbs superclasses on `NoSuchFieldException` and throws `IllegalArgumentException` when no class has the field. `field` and a new `set` then each just call get or set and wrap `IllegalAccessException`. For a static field the receiver passed to get or set is ignored, so passing the `Class` works. One thing stays unhandled: setting a final field will still probably fail, and the tests shouldn't try it.

Reaching the Menu is the same few steps in every test: build a host, wait with `until` until the screen is a `Menu`, and fail otherwise. A static `Host.menu()` does those steps and throws an `AssertionError` if the Menu never comes. For preferences, `StartTest` reads them through the launcher, but a test sometimes has to seed a value such as `bestScore` before any host exists. So `Host.preferences()` will fetch the "hold_and_drag" `SharedPreferences` from `RuntimeEnvironment.getApplication()`, which is where libGDX keeps them on Android, and `StartTest` switches to it so its `Context` import can go.

Dialogs need their own helper. `click(which)` takes the latest `ShadowAlertDialog`, calls `performClick` on the requested button and runs a frame, so that whatever the game does in response, such as starting an activity or updating preferences, is processed before the test asserts anything.

The new tests will pin this down. The rating prompt should appear on the sixth menu, and again six menus later after a neutral answer. The Credits website dialog should start a VIEW intent only on the positive button. Stored best score and colours should show up on the Menu. Tapping Play and then "<" should reliably return to the Menu.